On the following-hashtags page, search results can get out of sync with what the user typed. A slow response for an older query, or for the plain unfiltered list, can arrive late and overwrite the results for the current text. A failed search also leaves the loading spinner running and blocks a retry. Only results for the current search text should show, and a failed search should stop the spinner and be retryable.

At the moment `queryWithSearchText` passes `searchText` straight into `ShowroomApi.searchFollowingHashtags`. When the response arrives, the `postAction` block stops the spinner and writes `data` into the list no matter what the user has typed since. The unfiltered fetch path has the same race: its `postAction` applies results even if a search has started in the meantime. A slow reply can therefore replace newer results. `onError` only logs, so `swipeRefreshLayout` keeps loading, and `firstPage` probably stays in whatever state the fetch left it. That would stop the next fetch from starting over.

My plan is to capture the query in a local `query` before the call. Each callback compares it to the live `searchText` and drops the result if they differ. In the plain-list callback I return early whenever `searchText` is not empty. I prefer this stale check to tracking and cancelling requests, because the API wrapper may have no cancel hook and the check is cheap. On error, when the query is still current, I set `firstPage = true` and stop the spinner. A stale error does nothing, because a newer request owns the spinner. I still need to confirm that `searchText` only changes on the main thread, so the compare inside `postAction` is sound. Tests should cover a late reply for an old query being ignored, the unfiltered reply being ignored during a search, and an error clearing loading and allowing a retry.